The feature screens observe their ad LiveData and their result LiveData through the generic observer wrapper. Each screen passes a callback of its own class. Today, the mode those screens use only accepts one specific ad-load callback type. Any other callback makes the wrapper throw ClassCastException when a value arrives, and also when the observer is compared or hashed. Observing with any function in that mode should work: each emitted value should reach the wrapped callback, and equality and hashing should behave normally.

The wrapper keeps a single `i9.c_2` callback and an integer kind. In every method it switches on kind and casts the callback to the concrete type it expects for that kind. For kind 6 the casts are to `AdLoadCallback`. This happens in the invoke path, in the method that returns the wrapped function, in equals and in hashCode. The class doc already warns that a mismatched kind throws ClassCastException. The feature screens, which probably include FeaturesMainInternalAct and ConvertToPdfActivity, use kind 6 for both their ad and result observers, each with a callback of a different class. So any of those callbacks that is not an `AdLoadCallback` fails the cast as soon as LiveData delivers a value or compares observers.

I could add a new kind for each screen's callback type. But that means more casting branches and more chances to pick the wrong number, and the callers would still need changing. The cast gains nothing here: `invoke`, `equals` and `hashCode` are all reachable through the `i9.c_2` field type. So for kind 6 I'll drop the cast and call the methods on `this.callback` directly. The `AdLoadCallback` import then goes unused and can be removed. The class comment should also say that kind 6 takes any function. The other kinds keep their casts. Equals for kind 6 still requires the other object to be both a `G_2` and a `g_2` and compares against its `b()`.

A Robolectric test should register two kind-6 wrappers on the same MutableLiveData, each around a different plain lambda. It then sets one value and asserts that both callbacks ran in registration order with that value. That pins down that kind 6 no longer depends on the callback's concrete class.